Three problems in the tab indicator. Changing the indicator color at runtime has no visible effect until something else triggers a redraw. The highlighted title is one tab behind: page 0 marks the wrong view, and each later page highlights the tab before it. The first-draw setup listener stays attached and runs on every frame. The right tab should be highlighted, and color changes should show at once.

Right now setIndicatorColor only stores mIndicatorColor. The paint that draws the indicator keeps its old color and the view is never invalidated, so the new color shows up late or not at all. I'll set the color on mPaint there and call invalidate(). The title lookup in onPageSelected, and the initial one after the listener is attached, call mRootView.getChildAt with the raw page index. That means mRootView probably holds one extra child at index 0 ahead of the TextViews, so the titles sit at position + 1. I'll shift both lookups by one instead of rebuilding the layout. The instanceof TextView guard still covers an index that is out of range or not a title. I should check that nothing else in the file indexes mRootView by page position.

The onPreDraw listener only needs to run once, but it is never removed. The isMeasure flag stops repeat work, yet the callback still fires every frame. I'll remove the listener as its first step. A test should check that selecting page n colors the n-th title, and that a color change repaints right away.